The map activity crashes in two situations. The first is "return to center" when there is no location fix at all: the location overlay has no position and the service has no stored location either. The second is centering the map when no center point can be produced. In both cases the map should simply stay where it is, instead of the app dying on a null.

In the ReturnToCenter branch of the handler, the code calls myLocationOverlay.getMyLocation() without first checking that myLocationOverlay exists. When the overlay has no fix, the else branch reads service.myLocation.getLatitude() unconditionally. The existing comment even admits that service.myLocation "must then be non-null", but nothing guarantees it, for example early after startup or with location disabled. I'll null-guard the overlay and turn the fallback into an else-if on service.myLocation being non-null. With neither source available, nothing happens and the map keeps its current position. I'll update the comment to say that. The other option is a default coordinate, but jumping somewhere arbitrary is worse than not moving.

Further down, the centering code passes setMapCenter(cPoint) straight to setCenter and animateTo. It calls setMapCenter twice. If it returns null, the controller probably fails. I'll return early when setMapCenter(cPoint) is null, before the pin handling that follows. That is one more call, and I'm assuming setMapCenter has no side effects; I should confirm that. Caching the result in a local would be cleaner. Tests should cover ReturnToCenter with the overlay null, with no fix plus a null service.myLocation, and with a fallback location present. They should also check that centering with a null result leaves the map unchanged and does not throw.